Tests and the screenshot launcher that run screens under Robolectric cannot reach BackService. When a screen binds it, Robolectric never creates the service or delivers its binder, so the screen stays unconnected and shows nothing useful. Test code needs a simple way to act as the host, so that binding BackService really connects to a live service.

The helper class already plays the host and the user for tests and the launcher. waitFor idles the main looper until a condition holds, for at most 20 s, and other helpers read a screen's texts and save its screenshot. None of them covers bindService. Under Robolectric, bindService on the application does not instantiate the service, so any screen that binds BackService never gets its ServiceConnection callback with a real binder. The fix is to do the host's part by hand. I build BackService with Robolectric.buildService and call create, take the binder from its onBind for an Intent aimed at BackService, and register it on the application's shadow under BackService's ComponentName through setComponentNameAndServiceForBindService. Returning the service lets callers inspect it or drive it further.

The alternative, letting each test construct and register the service itself, repeats the same setup everywhere, so one shared static helper is better. I still need to make sure shadowOf is statically imported here, which is probably already the case. Callers, meaning tests and the launcher, have to call this before the screen binds. A test should check that a screen binding BackService after this call gets connected and that its displayed texts come from the service.